Submitting the login form has to work with the account helpers as they stand now. Both registering and signing in should still run off the main thread. The account name is trimmed and the password is kept exactly as typed. On failure the loading state ends and the fields stay filled so the user can retry.

Today LoginSubmitAction trims the account but not the password. It then calls RegisterAccountCoroutine or AccountLoginCoroutine directly inside a withContext(Dispatchers.IO) lambda, depending on r, and treats the return value as the SourceAccountResult. The helpers now take a fifth trailing argument, which I pass as null here. They also appear to hand back the work to be done rather than doing it. So I want whichever helper is chosen to become the block that withContext runs on the IO dispatcher. Keeping the old lambda and invoking the returned block inside it would also work, but it only adds another wrapper.

The returned value seems to be loosely typed, so I cast it to suspend CoroutineScope.() -> SourceAccountResult and add an UNCHECKED_CAST suppression. That cast is only partly checked at runtime, so if a helper ever returns a block with a different result, the mismatch probably surfaces when ret.ok is read, not at the cast. The meaning of the null argument in the helpers still needs a look.

A test should pin down that r selects registration over login, that the password reaches the helper with its spaces intact, and that isLoading ends false on both success and failure.